The fit-and-centre calculation that places a bitmap inside a view is written out separately in the bitmap scaler, the twin maker view and the markers view, and each copy rounds differently. As a result, the frame, the markers and the scaled bitmap can disagree by a pixel. They should share one calculation so everything lines up.

Right now `createScaledBitmap` computes a min-ratio scale and rounds the result to whole pixels. `TwinMakerView.updateFrameRect` repeats the same math in floats and centres the unrounded size. `MarkersView.updateBounds` rounds width and height first and centres those integers. The same source and destination can therefore produce positions that differ by a fraction of a pixel, which is enough to nudge overlays out of line. I want one helper in `ScalingUtils` that takes source and destination sizes and returns the fitted, centred rectangle as a `RectF`. A plain scale factor would leave each caller to redo the centring, which is where the copies drifted.

I compute the right and bottom edges as the destination size minus the left or top offset, so the rectangle stays symmetric. `createScaledBitmap` rounds the rectangle's size and keeps the `Math.max(1, …)` floor, so its output size should not change. `MarkersView` takes its position from the float rectangle and derives `bitmapBounds` by rounding that rectangle's size. A zero source dimension would still divide by zero; the views only guard against a zero view size, so that needs a look. A test should check wide and tall sources: the offsets should be centred, the aspect ratio kept, and the scaled bitmap sizes unchanged.